Service lookups in NotificationMgr, for the OMS heartbeat recorder and the connection service, resolve their keys by loading classes from hard-coded string names at run time and caching them in static fields. A renamed or moved class is only caught when the lookup runs, and the code is hard to read. The lookups should use the classes directly, so the compiler checks the names. The service keys must not change. The same cleanup applies to the resource-bundle lookups in the other notification classes.

Today NotificationMgr gets the OMSHeartbeatRecorder and ConnectionService instances through ServiceUtil.getService. The key is the class name, which it obtains by lazily calling a static loadClass helper with a string literal. It caches the resulting Class in the static fields omsHeartbeatRecorderClass and connectionServiceClass. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The code already casts to both types, so they are imported and compile-time dependencies anyway. The string indirection therefore buys nothing and only hides typos from the compiler.

I'll replace each expression with OMSHeartbeatRecorder.class.getName() and ConnectionService.class.getName(). The resulting string is the same fully qualified name, so the service keys ServiceUtil sees do not change. I'll also correct the comment above the m_connSrc assignment, which still talks about a cached static field. After that, loadClass and the two static fields are dead. They are package-visible, though, so I should still check that nothing else in the package refers to them before I delete them. One behaviour does shift: a missing class now fails when the JVM links the code rather than inside loadClass. In practice it still surfaces as NoClassDefFoundError, because the casts already need those classes.

MetricSeverity, OSCommand and SNMPTrap have their own copies of this pattern for the SDKUIMsg and NotifMsg bundles. I'll switch them the same way and drop their classForName helpers and cached fields. A test should check that m_omsID and m_connSrc still resolve against a context that registers the services under the fully qualified names. It should also check that the bundles still load and return strings such as SNMP_TRAP_ERR.